Dialog and window placement across the app is set with bare integers, such as gravity 80 for bottom sheets, 17 for centered dialogs and 81 for bottom-centered content. Readers have to know Android's gravity values to tell where a popup lands. Placement should be expressed in readable terms, and runtime behavior must stay exactly the same.

In UnsendActionPopupClickListener the unsend action popup builds a DialogBuilder.DialogParams with screen width and -2 height. It sets `dp.gravity = 80` and then shows the dialog. That 80 is Android's bottom gravity, so the popup works today, but nothing in the code says so. The same literal, along with 17 and 81, turns up in many pages that configure `DialogParams`, `window.setGravity` or `setContentGravity`. I'm replacing each with the matching `android.view.Gravity` constant: BOTTOM for 80, CENTER for 17, and BOTTOM | CENTER_HORIZONTAL for 81. Each constant has the same int value, so placement doesn't change.

I could add a project-level constant, but the framework constants are the standard and need no new names. Each touched file that doesn't import `android.view.Gravity` yet needs the import. Here I add it next to `android.view.View`. The animation style ids like 2132018660 are also opaque, but they're resource ids, and I'm leaving them out of scope. A compile check is probably enough, since no values change. If a test is wanted, it should assert that the popup's params gravity still equals `Gravity.BOTTOM`.